The doc comments in BusinessLabelTimeComponentImpl name helpers like d_2.a, d_2.b and d_2.c. Those names match nothing the code calls, so readers can't tell what the providers and builder check. The comments should name the real checks the code performs.

The Javadoc on SessionProvider says its get() asks AppComponent for repositoryManager() and hands the result to "d_2.c" with a message that the method may not return null. The Builder's comment says the setters pass values through "d_2.b" and build() runs "d_2.a" on the module and AppComponent before the constructor. Those names are unclear and don't match the Preconditions calls the component classes make. Elsewhere, get() bodies call dagger.internal.Preconditions.checkNotNull and build() bodies call Preconditions.checkBuilderRequirement, so the comments are the only place the odd names survive. I'll map c and b to Preconditions.checkNotNull and a to Preconditions.checkBuilderRequirement. Before relying on that mapping I should confirm that this file's setters and get() really call those methods.

I'll change only the comment text, not behaviour. The other component impls carry the same wording, as do the Dagger-generated builders and the j() references, so they need the same edit for consistency. I should also search the remaining files for leftover "d_2" or "j()" mentions. Since no logic changes, no test is needed beyond checking that the code still compiles.